The time comparator for secretary list entries uses meaningless parameter and local names (obj, obj1, secretaryFortellList1). This makes its null handling and ordering hard to read. The names should say which side is which, and the sort order must not change.

TimeComparator.compare casts both arguments to SecretaryFortellList. It returns 1 when the first is null and -1 when the second is null, so null entries sort last. Otherwise it compares the two getTime() strings lexically. The doc comment already warns that lexical order matches chronological order only for millisecond strings of equal length. The names obj/obj1 and secretaryFortellList/secretaryFortellList1 differ by a single trailing digit, which makes it easy to misread which null check returns which sign. I'll rename them to lhs/rhs for the parameters and left/right for the cast locals. That matches the same rename in PriceComparator, so the comparators read alike.

This is a rename only. I won't fix the lexical-versus-chronological quirk or touch the null ordering here, because that would change sort results. Null checks, return values and the compareTo call stay exactly as they are. A test should pin the current behaviour: a null left gives 1, a null right gives -1, and non-null entries order by string comparison of getTime().